Several mob test classes each carry their own private copy of the same small helper. It places an entity at (x, 0, z) on the ground plane, adds it to the world, and returns it typed. IllagerTest names it `at`, while EndermanTest and SpiderCreeperTest name it `spawn`, and the parameter types differ slightly. Keeping these copies in step is busywork, and a fix to one would not reach the others. I want one shared way to spawn an entity at a position in tests, used by all of these test classes. Test behaviour must stay exactly as it is.

Today IllagerTest defines a private static generic helper, `at(class_1937 world, T entity, double x, double z)`. It calls `method_5814(x, 0, z)` on the entity, then `world.method_8649(entity)`, and returns the entity. It is used all over the file: for players, zombies (`class_1642`), villagers, item drops in `drop`, and the bandits built through `mob`. EndermanTest has the same body under the name `spawn`, taking `class_1937`. SpiderCreeperTest has it as `spawn` too, but takes `class_3218`. All three copies are identical apart from name and world type.

The cause is only duplication. Each test class grew its own helper. Nothing is wrong with the behaviour, but three copies with two names make the tests harder to read across files and easy to let drift apart.

Every one of these classes already calls `Start.mod()` in setup, so `Start` is the shared test bootstrap they all depend on. I'll add a public static generic `spawn` there, with the same signature as the widest copy: world typed as `class_1937` and `T extends class_1297`. It gets a one-line doc comment saying it places the entity at (x, 0, z) and adds it to the world. I'll keep the helper in `Start` rather than make a separate utility class or a base test class. A base class would force an inheritance relationship these tests don't otherwise need. A new utility file would add surface area when `Start` already holds the shared setup. Taking `class_1937` covers both the `class_3218` server worlds and the client-side `new class_1937(true)` used in `swingPitchesTheMainArmAndACrossbowHidesSprintParticles`. `class_3218` is presumably a subtype, since the existing `at` already accepts it.

`Start` needs imports for `class_1297` and `class_1937`. In IllagerTest I delete `at` and switch every call to `Start.spawn`. That covers `bandit`, `drop`, the bare spawns of zombie targets whose return value is ignored, and the chained call on the player in `dodgesASwingingPlayerToOppositeSidesByIdParity`. The generic return type keeps that chain typed as `class_3222`. EndermanTest and SpiderCreeperTest lose their private `spawn` and call `Start.spawn` in the same way. Because the new method is named `spawn` as well, leaving the static import out is deliberate. Qualifying every call with `Start.` makes it obvious the helper is shared.

Edge cases are minor. The y coordinate stays fixed at 0 exactly as before. The order of operations is the same: position first, then add to the world. Entities that get their position another way, such as the `class_1542` item built at 0,0,0 and then moved, behave as they did. `mob` in IllagerTest still only builds the entity and does not add it, and `kitIsRolledOnceAtInitializeOrOnTheFirstTick` relies on that to compare a spawned-and-initialised bandit against one that is only summoned.

No new test is needed, because this is a behaviour-preserving refactor. The existing parameterised IllagerTest cases, plus the Enderman and SpiderCreeper tests, should pass unchanged. They pin down that entities land at the same coordinates and join the world in the same order. That order matters for assertions that depend on entity ids, like the dodge-by-id-parity test. I'll also check that nothing else in the test sources still refers to the removed private helpers.